Nothing currently checks what happens when a sign-in cannot reach the server at all. The sign-in should be tried once and then retried three more times, stop there, show the error to the user, and leave the login screen open. Without a test, a change to the retry or error handling could silently break this offline behaviour.

The existing sign-in tests in SignInJobTest cover server responses, such as counting the requests the fake api receives and waiting for MainMenuActivity. None of them covers a network failure before any response arrives. The code under test probably already retries on an IOException, so I only need to pin that behaviour down. I can use the same approach the app allows elsewhere: replace app.httpClient with an OkHttpClient whose interceptor increments an AtomicInteger and throws IOException("offline"). That fails every call at the transport layer without touching the fake api.

The test signs in with a normal GoogleSignInAccount that has an auth code. It then uses waitFor until the counter reaches 4 and ShadowToast has shown "ERROR offline". Passing that check alone would not catch a fifth retry, so I sleep briefly and assert the count is still exactly 4. I also assert the LoginActivity is not finishing, so a failed login never navigates away. This needs imports for IOException, AtomicInteger and OkHttpClient. No production code has to change.